Several fragments compare server response codes against bare numbers such as 10008 (no data) and 10000 (success). These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared named status codes so the meaning is clear and defined once.

Right now TaskListFragment switches on res.errorCode with a literal case 10008 to show the "no data" toast. NewsFragment, PaokeListFragment and HomeFragment do the same, using 10000 and 10008 to decide how loadMoreLayout finishes and whether an empty result counts as data. Nobody reading these can tell what the numbers mean without the comments. If the server ever renumbers a code, every copy has to be found by hand. BaseController is the natural home for the codes, so I'll refer to its STATE_CODE_SUCCESSFUL and STATE_CODE_FAILURE_NOT_DATA constants. TaskListFragment needs a new import for BaseController.

The constants must be compile-time constant ints, or the switch cases won't compile. I still need to confirm that they hold exactly 10000 and 10008, so behaviour stays identical. Comments that still cite 10008 can stay, since they explain the value. A test should check that a 10008 response still produces the same toast and the same loadMoreFinish arguments as before.